Room-list API calls, the create-room and my-rooms requests, still go to the old API base address. Other request sites are moving to a new shared index URL. These two calls should follow the same endpoint so that every API request reaches one configured server and none are left behind.

RoomListManager sends two POSTs through HttpClient.request with ApiConfig.baseUrl as the host. One is room.createRoomEx, with request code 1302 and extra -10. The other is room.getMyRoomList, with code 1303 and a null extra. The same rewrite is happening in RoomManager, the register listener, the mall purchase and use-product handlers, the song-type fragment and the moment fragments. Those sites now point at UrlConfig.indexUrl, or at UrlConfig.reportUrl for the moment report page. If this class stays on the old constant, room creation and listing would hit a different server from everything else.

The change is small: swap the base URL argument and leave everything else alone. The action name, HTTP method, parameter map, callback, request code and extra all stay the same. The -10 extra must remain an Integer, because NotifyRoomCreated unboxes it. I also need to check the imports, and whether ApiConfig still has any callers anywhere. A test should assert that both requests use UrlConfig.indexUrl and still carry codes 1302 and 1303 with their existing extras.